When an IconSelectionItem's image is set, whether from XML attributes after `checked` or later in code, the item keeps the styling it computed while the image was still null. It shows the radio-style background instead of the icon styling. Once an image is known, the item should restyle itself to match.

Right now the `imageRes` setter only loads the image into `ivSelectionItemCheckIcon` through dataBinding. It does not restyle. During init, `checked` is read from the typed array before `imageRes`. So the restyle that `checked` triggers sees `imageRes` as null and applies the radio background. Nothing corrects this afterwards, and the comment there even says the `imageRes` setter does not restyle. The same stale state happens whenever code assigns `imageRes` after construction.

I considered reordering attribute reads in init so `imageRes` comes before `checked`. That would only fix the XML path, not later assignments. Calling `toggleViewState()` at the end of the `imageRes` setter covers both paths. It runs after the image load, so dataBinding is already required there and no new ordering hazard appears. I also need to update the init comment to say the setter restyles again.

A test should set `checked` first, then an image, and assert the icon styling rather than the radio background. It should also assign the image to an already-checked item.